The environment control fragment hard-codes its request method names ("Equipment/GetAqmInfo", "Equipment/SetYJYRT"), its method tags ("no", "control") and the numeric result codes it switches on (3, 10021, 10022, 10023, 10024, 10037). These are the same protocol values that the HTTP task and the other device fragments depend on. Today each file keeps its own copy, backed only by comments. A typo or a renumbered code would break silently, and the meaning of each case is hard to read. The fragment should refer to the shared definitions, so every screen stays in step with the request layer. Its behaviour must not change.

Right now this fragment builds its query and control requests with literal strings. It sets the method to "Equipment/GetAqmInfo" with methodTag "no" for the data fetch, and to "Equipment/SetYJYRT" with methodTag "control" for a command. Its handler dismisses the loading view first, then switches on bare integers. Case 3 shows the relogin dialog if the fragment is added. Case 10021 touches the UI only while added, then restarts polling. Case 10022 shows a toast while added, then restarts polling. Case 10023 restarts polling. Case 10024 restarts polling, then shows a toast while added. Case 10037 calls updateUI while added. The only explanation of what these numbers mean is the Chinese comments next to them.

These numbers and strings are produced elsewhere. MyHttpTask picks its parsing branch by method name and sets message.what, so the fragment and the task are coupled through values that nothing checks. The fresh-lung fragments (SingleWindFragment, SingleWindFE6Fragment) repeat the same pattern with their own literals. The project is moving all of these to named members of a shared jmg.comcom.bean.HttpConst class. This fragment should do the same, so that a protocol value is defined once.

I could put private static finals in each fragment, but that keeps the duplication that causes the drift, so the shared class is better. The switch cases need compile-time constants, so the HttpConst fields must be static final primitives or string literals. Otherwise the case labels won't compile. The names I map to are TOKEN_DEAC for 3, and DEVICE_GETDATA_AQM_SUCCESS, DEVICE_GETDATA_AQM_FAIL, DEVICE_CONTROL_AQM_SUCCESS, DEVICE_CONTROL_AQM_FAIL and DEVICE_RET_STATUS_AQM_SUCCESS for 10021, 10022, 10023, 10024 and 10037. For the strings I use METHOD_GET_AQM_STATUS, METHOD_AQM_CONTROL, NO_TAG and DEVICE_RET_CONTROL. Two of these names don't obviously match their old literals. METHOD_GET_AQM_STATUS has to equal "Equipment/GetAqmInfo" exactly, and DEVICE_RET_CONTROL has to equal "control". I need to confirm both values in HttpConst, or the request layer will route replies to the wrong branch.

Another check is that the shared codes don't collide. Java rejects two case labels with the same value in one switch, and that would show up right away. But an AQM constant that accidentally equals a single-wind code would compile and still misroute messages. So I'll compare every value against the literal it replaces. Each handler branch keeps exactly what it does now: the isAdded() guards, the order of startTimerQuery versus the toast, and the early dimissLoadView. Only the labels change.

A test here should pin the values down. It should assert that each HttpConst constant equals the literal it replaced: 3, 10021 to 10024 and 10037, the two method paths, and "no" and "control". It should also check that MyHttpTask still produces those same codes for the AQM methods, so the fragment and the task agree. Beyond that, I'll do a quick manual pass: query the air-quality device, send a control command, and force an expired token. The toasts, relogin dialog and polling should behave as before.